The predicate parsing code, and similar spots that read XML child elements, force the raw result into a List<Element> through a double cast. That produces unchecked/rawtypes warnings and is hard to read. The calls should be cleaned up so they assign the children directly, with the parsing behaviour left unchanged.

In doParse, the "predicate" children of aPredicateNode are fetched with FcsXMLUtils.getChildren, and the result is cast first to raw List and then to List<Element>. The root query nodes of rootPredicate are read the same way. The double cast only existed because the helper's declared return type was not compatible with List<Element>. OperatorNode does the same for its children. I'm relying on getChildren now returning a typed list of elements, or on the helper otherwise being adjusted. That still needs checking, because if it still returns a differently typed list, dropping the cast breaks compilation.

Nothing else in doParse changes. It still rejects zero or more than one predicate child, still requires the type attribute, and still requires exactly one root node. Tests should confirm those three error paths and a valid single-predicate parse behave as before.